The service that tracks app usage is full of magic values. It checks the SDK level against a bare 21, asks for the usage stats service by a raw string name, and hard-codes the 5000 ms tracking interval. These literals hide what they mean and are easy to get wrong. The usage tracking should behave exactly as it does now, with the values named and the interval set in one central place.

Inside AppUsageService, the timer is scheduled with a 500 ms delay and a hard-coded 5000 ms period. The Lollipop check compares against the literal 21, and the UsageStatsManager is fetched with getSystemService("usagestats"). Each of these has a named equivalent: Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. I'll use them so the intent is readable and cannot drift through a typo. For the polling period, I'm moving the value into AppConfig as APP_TRACKING_INTERVAL, alongside the other shared constants I'm pulling out elsewhere, such as the SMS wait time and redeem type. Keeping it local would leave the tuning knob buried in the service.

I need to add the AppConfig import. I also need to confirm Context is already imported, since the file uses it. APP_TRACKING_INTERVAL must stay at 5000 so the timing is unchanged. The 500 ms initial delay stays as it is. Tests that fetch the shadow UsageStatsManager should switch to the same constant. The existing usage-crediting test should still pass, which pins that behaviour is identical.